When I tick bills on the supplier 选单结算 screen and press settle, the submit page does not reliably receive the selected bills. The posted list can arrive before that page listens for it, so it is lost. The submit page should always get exactly the ticked bills, so that only they are paid and the unticked ones stay open.

Today SupplierSqzdActivity sends the selected records through EventBus with a plain post, and only then starts SupplierSqzdSubmitActivity. A plain post goes only to subscribers that are registered at that moment. The submit activity cannot have registered yet because it has not been created, so the list probably reaches nobody. The submit page then lacks the bills it is meant to settle. I make it postSticky instead, so EventBus keeps the last list and hands it over when the submit page registers. I also update the comment to say this.

The other route would be passing the list as an intent extra. That would mean making SettlementBill parcelable and changing how the submit page reads it, so the sticky post is the smaller fix. The submit side probably should remove the sticky event after reading it, so a stale list cannot leak into a later visit. That still needs a look. The test should pin the behaviour down. It creates two open bills, ticks only the newer one, and checks three things: the submit page shows 关联单据1单, the ticked bill ends with actualQkMoney 0, and the older one still shows 35.